The hand-written binding classes in the discover module look up data-binding variable ids through `com.lorsato.discover.BR2` instead of the module's standard `BR` class. They should all use `BR`, so the ids match what the rest of data binding expects and the classes stay consistent.

Right now `RecyclerContainerItemBindingImpl` imports `com.lorsato.discover.BR2`. It checks `BR2.listener` in `setVariable` and passes `BR2.listener` to `notifyPropertyChanged`. Its sibling bindings do the same with `BR2.model`, `BR2.item` and `BR2.clickListener`, and some of them mix the short import with the fully qualified `com.lorsato.discover.BR2.item`. It is unclear why a separate `BR2` holder exists. Callers set variables through ids from the standard `BR` class, so any mismatch between the two would make `setVariable` return false and quietly bind nothing.

The simple fix is to point every reference at `com.lorsato.discover.BR`. I won't add an alias or keep `BR2` as a forwarding class. In this file that means the import, the `setVariable` check and the notify call. In the siblings other than `OrderDateItemBinding` I'll also drop the fully qualified forms in favour of the short import. Because this spans many files, I still need a project-wide search to confirm no `BR2` usages remain, and that `BR` really defines `listener`, `model`, `item` and `clickListener`. A test should check that `setVariable(BR.listener, listener)` returns true and sets the listener.